When a matching "promet" row is found, the loading driver and loading place codes are always replaced by the row's VOZAC_UTOVAR and MJESTO_UTOVAR values. A driver or place already chosen beforehand is lost. Values that are already set should be kept, and the row should only fill the ones that are blank.

Right now the method reads the "promet" table through readTab and sets slogPronadjen from whether the result is empty. It then assigns vozac and mesto from the VOZAC_UTOVAR and MJESTO_UTOVAR columns whenever a row exists. That means any nonzero value the fields held before the call is silently dropped. The no-row case resets both to 0, and I'll leave that as it is, since the comment says both codes become 0 in that case.

My fix is to keep the current field when it is nonzero and read from the row only when it is 0. I'm treating 0 as "unset" because the method already uses 0 that way. Each field is decided on its own, so a preset driver can sit alongside a place taken from the row. Whoever calls this and expects the row to overwrite a stale value probably needs to be checked.

A test should cover five cases. With a preset nonzero vozac and a found row, vozac stays unchanged. With vozac at 0 and a found row, it takes the column value. The same two cases apply to mesto. When no row is found, both become 0 no matter what they held before.